Navigation view models can only navigate to a fixed screen type. The onboarding flow needs to navigate to its own destinations, such as finishing onboarding and opening the app, from view models like the onboarding success screen. Navigation should accept any navigation destination, not just app screens.

Today navigateTo in NavigationViewModel takes a Screen from app.navigation.screens and emits NavigationEvent(screen, data) on sharedEvents, with Unit as the default payload. The onboarding success view model has to emit a "continue into the app" event once the user profile has synced. That event belongs to the intro navigation item, not to the Screen hierarchy, so it cannot be passed in. I am widening the parameter to events.NavigationDestination, the type the intro events already implement. I prefer this over making every onboarding event a Screen, because that would tie the events package to the app's screen list.

NavigationEvent probably has to take a NavigationDestination now. Existing Screen types probably need to implement it, or callers passing screens stop compiling, so I need to check that. Whatever collects these events must handle destinations that are not screens. A test should check that navigateTo(ContinueEvent) emits a NavigationEvent with that destination and a Unit payload.